The budget bundle no longer lines up with the reorganised code. The month-statistics response class now lives in the API model package, and the "is this month in the past" check should be made against the current month. The budget screens need to build and judge past months correctly.

When the budget bundle builds a month's budget detail, it imports RespMonthStatClass from the old response package. Other callers, such as AccountPresenter and LayoutCostIncome, now take it from com.selravo.wjz.api.model. The bundle also flags the month with DateHelper.isBeforeAutoOpenMonth(month). With the model moved, the old import probably no longer resolves. The intent of the flag is whether the requested "yyyyMM" month lies before now, so I switch it to DateHelper.isBeforeCurrentMonth(month). I keep the local name isCurrentMonthBeforeAutoOpenMonth so the logic that reads it stays untouched, even though the name is now a little misleading.

I still need to check how isBeforeCurrentMonth treats the current month itself (strictly before or not). I also need to check which start-of-month day it uses, since AccountPresenter now derives month keys from the sheet's begin day. A test should pin down the flag for a past month, the current month and a future month. Any remaining references to the old RespMonthStatClass package elsewhere must move too.